Retrofit service methods that return a plain String through the custom call adapter always return an empty string. The actual response body is thrown away, so callers never see server data. The adapter should return the real response body, and failures should reach the caller instead of being silently swallowed.

Right now `adapt` starts a new Thread that calls `call.execute()` and stores the body in a local variable. That variable is then discarded. The method returns "" at once, before the request has even finished. Exceptions are only printed. So the String return type promises a result it never delivers. The comment calling this deliberate still needs updating.

I'll keep the background thread but wait for it with `join()`, and carry the body and any exception out through one-element arrays. If the wait is interrupted, I restore the interrupt flag and throw a RuntimeException. A captured error is rethrown wrapped in RuntimeException. Calling `call.execute()` directly on the caller's thread would be simpler, and it is probably equivalent, since joining blocks the caller anyway. The one thing the thread buys is avoiding a main-thread network exception on Android.

A null body comes through as null, not "". Tests should check that the body string is returned, and that a failing call throws a RuntimeException instead of returning.